The wifi airport REST interface declares its calls as returning `l_2`, an unclear type from `g.d`. The other API definitions are moving to RxJava's standard `Observable`. This interface should match them, so that callers can subscribe with ordinary RxJava operators and types.

Right now `WifiAirportRestApi` imports `g.d.l_2` and uses it as the return wrapper for two calls. `generateAccessCode` takes `affiliate_id` as a primitive int, so that parameter is always sent. `getAirportsAffiliates` takes no parameters and returns a `ResultSet<WifiAirportsAvailables>`. The wrapper name tells a reader nothing, and the sibling interfaces (Phonebook, Wifi, Screen, Delivery, CyroviaCommon, CyroviaDelivery) are switching to `io.reactivex.Observable`. I want to swap the import and the two return types so this one matches. Wrapping in `Call` like the synchronous phonebook variants would change how callers consume these calls, so I'm keeping the reactive shape.

The endpoints, query keys and payload types stay exactly the same. The Retrofit instance probably needs an RxJava2 call adapter registered, and that still needs a look. Any callers holding `l_2` references must change to `Observable`. A test should confirm both methods produce the same URLs, including `affiliate_id=0`, and emit the deserialized bodies.